The news like/share view no longer builds. The news database repository now lives under the app's db repository package, and the view binding exposes the tappable image as `avatarImage`. The view still imports the old repository location and refers to the old binding field.

Several callers also reach the companion helpers by other names that do not exist:
- `setNews`
- `showReport`
- `showMoreDialog`
- `report`
- `reportFakeNews`
- `recordLikeCount`
- `sendLikeShareEvent`
- `shareNews`
- and similar

Those call sites fail too. The view should compile again, keep its press ripple and safe-click handling on that image, and accept those names with the same behaviour as the existing helpers.

Today the view imports `DbNewsRepository` from the bare `repository` package. Other classes that use it, such as `ReportFakeNewsCoroutine` and `MakeNewsNoInterestedCoroutine`, are moving to `app.repository.db.DbNewsRepository` as well. The simplest fix is to point the import at the new package. The repository's API is not changing, so no call site inside the view should need more than that.

The binding side has the same kind of break. In the touch handler, on `ACTION_DOWN` the view builds a `Rect` from the left, top, right and bottom of `ivReport`. If the press lands inside that rect, it sets `R.drawable.ripple_c1` as the background. The setup code also attaches `UiActionHandler(this, 12)` to `ivReport` through `ViewUtils.setOnSafeClickListener`. The binding now generates `avatarImage` for that view, probably because the layout id changed. So every reference moves to `avatarImage`, and the hit-test and the click wiring stay exactly as they are. I am not changing the ripple drawable, the handler id or the rect logic. The comment there still talks about the report icon. I will leave it for now, but it is worth a look later against what the layout actually shows.

For the missing helper names, I could rename the existing companion functions or edit every caller. Renaming would break whoever already calls `bindNews`, `showReportDialog`, `upLoadNewsLike` and `updateLikeShare`. Editing callers spreads the change across files I would rather not touch here. So I am adding thin forwarding functions in the companion. Each one is a single-expression call into the real helper, so none of the logic is duplicated.

The mapping is:
- `setNews` forwards to `bindNews`.
- `showReport` and `showMoreDialog` forward to the three-argument `showReportDialog`.
- A four-argument `showReportDialog` overload and `report` go to `showReportDialogWithCallback`.
- `recordLikeCount` and `sendReportLike` go to `upLoadNewsLike`.
- The various like/share/collect event names all go to `updateLikeShare` with the same arguments.
- `reportFakeNews` is a suspend function that invokes `ReportFakeNewsCoroutine(news)`, since that class is itself invoked as a coroutine.

The new `showReportDialog` overload differs from the existing one only by the trailing `ClickCallback?`. Overload resolution should therefore stay unambiguous, but I need to check that no caller passes a bare null that could confuse it. `shareNews` and `collectNews` forward to `updateLikeShare`, so they do exactly what it does and nothing more.

Tests should check that each alias reaches its target with unchanged arguments. Null news must still return early through `upLoadNewsLike`. A press inside `avatarImage` bounds should set the ripple background, and a press outside should not. A safe click on `avatarImage` should dispatch handler 12.